The data-binding inflate helpers in AboutUSTabFragmentBinder and the other binder classes inflate a plain ViewDataBinding and then downcast it by hand. The casts are noisy and hide the intended type. The helpers should state their binding type directly and behave as they do now.

Both inflate overloads in AboutUSTabFragmentBinder call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to AboutUSTabFragmentBinder. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding witness is what makes the cast necessary. If I give AboutUSTabFragmentBinder as the type argument instead, the call returns the right static type and the cast goes away. I keep an explicit witness rather than relying on inference from the return, as TabMainPageBinder does. That keeps these helpers matching the other binders that already name their type. Runtime behaviour should not change. The generic method still does an unchecked cast, so a layout mapped to another binding class still fails with ClassCastException, and the existing comments about that stay accurate.

The same edit applies to AboutUSFragmentBinder, AdsDetailFragmentBinder, AdsTabDetailFragmentBinder, ArticleDetailFragmentBinder and ArticleTabDetailFragmentBinder, while TabMainPageBinder drops its cast and relies on inference. Other binders probably need a look for the same pattern. A test should inflate fragment_tab_about_us through both overloads and check that the result is an AboutUSTabFragmentBinder. With a null root and attachToRoot false, it should also check that the root view comes back without a parent.